SpriteModel carries dead weight. A static initializer builds a tile offset table that is never stored or read. The strip-array setup routes each new TriangleStripArray through a throwaway local before storing it. I want this tidied so the class reads cleanly and only contains code that matters, with sprite rendering left exactly as it is.

The static block in SpriteModel declares a local short array, tileOffsets, and then lets it fall out of scope. Nothing else can reach it, so it has no effect beyond building the array. In the loop that fills stripArrays, a local tsa is declared at the top of each iteration, assigned once after the strip lengths are computed, and then copied into stripArrays[count]. I plan to delete the static block outright and assign new TriangleStripArray(0, stripLengths) straight into the array slot. I considered keeping the offsets as a real static field in case tile lookup needs them later. I'm not doing that, because nothing uses them today and it would mean inventing a purpose.

Behaviour has to stay identical. For each count from 1 up to max, exclusive, the same stripLengths are built (6, 4, 4 per sprite) and the same kind of array lands in the same index. Index 0 is still never filled. Similar single-use temporaries in other classes get the same treatment. A check should confirm that, for some count, stripArrays[count] has count*3 strips in the 6/4/4 pattern.